Several Robolectric test classes each keep their own list of opened activity controllers and close them in an `@After` method, so that no picture load from one test leaks into the start of the next. The same bookkeeping is copied into the category tests, the design screen test and the print jobs test. The category tests also pass theirs around through companion helpers that other test classes import. The copies already differ slightly. I want one shared, reusable way to open screens and have them closed at every test's end, so a new test class cannot forget the cleanup.

Right now `CategoryTest`'s companion holds a mutable list of `ActivityController`s, an `open` helper that builds, records and sets up an activity, and `closeScreens`, which closes the list in reverse and then clears it. `CategoryTest`, `SavedDesignTest` and `OfflineCategoryTest` each declare an `@After` that calls `closeScreens`, the latter two importing it from the companion, and `SavedDesignTest` also importing `open`. `DesignScreenTest` keeps its own per-instance list and closes it in reverse in its own `@After`, but without clearing. `PrintJobsTest` closes its list in forward order inside `printerIdle`, next to clearing the printer status property. It is the same idea written three ways.

The root issue is that the cleanup depends on each class remembering to write an `@After`. I'd rather have an object that owns both halves: opening a screen and closing it. A JUnit `ExternalResource` fits. Its `open` does the build, record, `setup().get()` sequence, and its `after` closes in reverse order and clears. I'll call it `ScreensRule` and place it in the `jp.co.fenrovex` package beside `ContentServerRule`, so test classes in any package can take it as a `@get:Rule`. A shared base class is the other obvious route, but these classes already rely on companion objects and class rules, so inheritance would be heavier and less composable than a rule.

`CategoryTest`'s companion helpers such as `openFromHome` need to open screens from static context. So the companion keeps a single `screens` instance, and each category-area class registers that instance through `@get:Rule val testScreens = screens`. Because one instance is shared, clearing the list in `after` matters. Otherwise a later test would close controllers that are already closed. Closing in reverse keeps the newest screen, such as a design opened over main, closing first. That is now uniform, including for `PrintJobsTest`, which used forward order before.

Call sites change in a mechanical way. `open(...)` becomes `screens.open(...)`. `DesignScreenTest`'s `startApp` and `launch` delegate to the rule. `PrintJobsTest` drops its manual `buildActivity` chain. The `Activity`, `Robolectric`, `ActivityController` and `After` imports go away where nothing else uses them. `PrintJobsTest` still needs `@After` for the system property and probably still uses `Robolectric` elsewhere. One subtlety: a rule's `after` wraps the `@After` methods, so there the property is still cleared before the screens close, as before. That is probably harmless, but it is worth a look.

Verification is mostly that the existing suites still pass unchanged in behaviour. That means `templateOpensInDesignScreen`, `saveListReopenDelete`, `categoryErrorGoesBack`, the design screen flows and `designReachesPrinterWithChosenPaperAndBorder`. They should also pass when run together in one JVM, since leaked picture loads between tests are exactly what the rule guards against.